The course list screen is hard to read and maintain. Its recycler view is driven through unclear single-letter calls, so nobody can tell at a glance when it shows a spinner, an error or the list. Its image loading and list divider come from helpers that are not the libraries the app actually uses. The page that opens course content in the web view has the server address written out by hand, so pointing the app at another server means editing this screen and the others that do the same. Calls should read plainly, and the content address should follow the app's configured API base.

Right now the activity switches the EasyRecyclerView between states with calls named d(), b() and e(). It calls d() when loading page one and in refreshCourseList, b() in both subscribers' onError, and e() in onCompleted. From where they are used, these are probably progress, error and "show the list". The cover image is loaded through an ImageLoader with a centerCrop and a placeholder chain. The divider and the loader are imported from a placeholder package. When a course is opened, the intent for WebViewActivity puts a literal full server address plus "content/" into "web_view_urls".

I want the names to state their purpose. The recycler calls become showProgress, showError and showRecycler from EasyRecyclerView. The image goes through Glide.with(...) and the divider through the library's own DividerDecoration. The same renaming is going on in TreeFragment, CourseTreeLeafActivity and PartyWorkListActivity, so this screen should follow that pattern. For the address, I'll build it from ApiService.Base_URL plus "content/", as the sibling screens are doing, instead of inventing a per-screen constant. That way there is one place to change the host. I'm also importing DefaultSubscriber and ApiService from com.http, since the anonymous subscribers and the URL need them to resolve.

There are edge cases I still have to check. Base_URL must end with a slash, or the concatenation produces a broken path. I should confirm its value matches the host and port that were hard-coded, or this screen starts pointing somewhere new. The Glide chain of load, centerCrop, placeholder and into only compiles against a Glide version that exposes those builder methods directly, so I need to check which version the build pulls in. I also need to confirm that showProgress and the old d() really do the same thing. That matters on refresh in particular, which calls adapter.clear() before showProgress and reloads both the list and the course info.

The other screens that hard-code the same address need the same treatment so nothing is left pointing at a stale host. A test should pin the "web_view_urls" extra, which should equal the base URL followed by "content/". It should also pin the recycler state sequence for each subscriber. That means progress when loading page one, error after onError, and the list after onCompleted. A later page should not trigger the progress state.